When a user swipes through the detail pager onto records that are not loaded yet, a background load finishes and the view refreshes. If the user has moved on to a page that is still not loaded, that refresh acts on the wrong page. The refresh after a load should only happen once the current page's record exists, or when the load failed. A failed load should still show its error.

Right now the adapter loads more pages off the UI thread when an unloaded page is selected. The posted runnable clears needWait and calls refreshView() unconditionally. refreshView() reads the pager's current item. By the time the runnable runs, the user may have swiped further to a page whose record is still not in pageData.list. Refreshing then would make the fragment's getter reach past what is loaded, and it must not start a load from there. To check the current item at that moment, the adapter needs the ViewPager. The constructor already receives it but does not keep it, so I store it in a field.

In the runnable I call refreshView() only if viewPager.getCurrentItem() is below pageData.list.size(), or if pageData.isLoadMoreError is set, so the error still shows. Otherwise I skip it. The later page's own load should call refreshView when it completes, though I still need to confirm that page selection always triggers that load. A test should swipe past the loaded range during a slow load and check that there is no refresh until the current record arrives. It should also check that a failed load still refreshes and shows the error.